In the live studio, the share menu's five labels (微信 and the others) can wrap onto two lines or spill past the popup's edge on a small phone screen. In the audience list dialog, a viewer's name can be hard to read against the dialog's dark background. Today's tests don't notice either problem, because the share test only taps WeChat and the stamp test only looks at the stamp. We want both screens to stay readable on a 360dp-wide screen: each share label on one line, whole and inside its window, and every audience name clearly legible on its dark ground.

The share test in GoLiveFromCardTest opens the studio from a card and loads the share templates. It taps icon_show_share and then taps ll_share_wx in whichever window holds it. It then checks that WeChat's answer comes back as sent and that the backend's shares count goes up. Nothing looks at how the menu draws. A label like 微信 or QQ空间 could break in the middle or run off the right side of the popup, and the test would still pass, since a tap finds the view either way.

Before the WeChat tap, I want to walk the five share entries: ll_share_wx, ll_share_friend, ll_share_qq, ll_share_qzone and ll_share_weibo. For each, I take the container's first child as the TextView label. I'm assuming the label is child 0 in every item, which I still need to confirm in the popup layout; if an icon comes first, the cast fails loudly rather than passing quietly. Each label must report getLineCount() equal to 1. Its position from getLocationInWindow, plus its width and height, must lie within its root view's width and height. I use the root view, not the activity's decor, because the menu lives in a popup window of its own. The assertion message carries the text and the line count, so a failure names the word that broke.

Line counts under Robolectric's default legacy graphics are not trustworthy, because text isn't measured the way it is drawn. That is why I put @GraphicsMode(NATIVE) on this one test only. Real glyph widths decide whether a word fits. I keep it per test rather than on the class, so other tests don't pay for native graphics or change behaviour. The qualifier w360dp-h640dp-xhdpi stays as it is, and it is the narrow case that matters.

For the stamp test, herAudienceRow gives me Alice's row in the audience dialog. The row itself is probably transparent, so the visible ground is an ancestor's. I climb parents until I reach one whose background is a ColorDrawable with non-zero alpha. Drawables that aren't colours are skipped rather than guessed at. A half-transparent ground is composited over white, the worst case for a dark dialog sitting over a light room. I then compare the tv_nickname text colour against that with ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold.

One edge case is the climb itself: if no ancestor has a coloured background, the loop would walk past the root and fail on a cast or a null. That is an acceptable failure, since it means the dialog has no ground to read against. The test does not need the nickname colour to be opaque; calculateContrast composites a translucent foreground over the background, so a translucent name is judged as it shows. The row check runs before the existing stamp-on-row assertions and doesn't disturb them. It needs the new imports (Color, ColorDrawable, ColorUtils and GraphicsMode), and the androidx core dependency is probably already on the test classpath, but that needs a look.

These tests are meant to fail first. If they do, the fixes probably sit in the share popup layout and the audience item's text colour or dimensions, not in Java code. I should check those resources once the tests run red. The doc comments on both tests get updated to say what is now pinned down: each share word on one line and whole, and the name readable on the dialog's dark ground.